When an article's tweet item gets bound a second time, for example after a partial payload update, the embedded tweet has to stay visible and appear only once. It must not vanish or be duplicated inside its holder. The existing test should guard against that regression.

The current test in ArticleFragment2Test shows the tweet item at position 10 and waits until tweetHolder has a child. It then checks that the child's text contains "The new bus stops open". It only covers the first bind. A rebind can go wrong in the view holder in two ways. It can append a second embedded view to the FrameLayout without clearing the old one, or it can hide or reset the view while the tweet reloads. Neither is covered today, so I want the test to rebind and assert on the result.

I call adapter().notifyItemChanged(10, "again") with a non-null payload. That rebinds the same holder in place rather than swapping in a fresh one, so any leftover children in tweetHolder stay there and show up. After that, shown(tweet) fetches the view again. The test should assert that its visibility is View.VISIBLE and that tweetHolder has exactly one child. If the binding code does not hold up under this, it probably needs a look to clear or reuse the holder's contents.